The CT_R element (the VML office proxy-reference container) has three problems. It refuses CT_Proxy children it should accept. Its serializer crashes when the optional type, how or idref attributes are unset. When serialization fails, the error is only printed to stderr, so callers get a silently truncated document. CT_R should accept CT_Proxy members and emit only the attributes that are present, with id still required. It should also let failures reach the caller.

In isValidateMember the check passes element.getClass() to CT_Proxy.class.isInstance. That asks whether a Class object is a CT_Proxy, which is never true, so every proxy member is rejected. The fix is to pass the element itself. In serialize, id, type, how and idref are each written through toString() with no check. Any null among the last three raises a NullPointerException in the middle of the start tag. The catch block then prints "CT_R" and the exception and returns normally. The caller keeps a serializer left with an open tag and has no idea the write failed. The doc comment describes exactly this behaviour.

I'll wrap type, how and idref in null checks so they are written only when set. id stays unconditional, since the comment treats it as required. For failures I'll keep the stderr lines but rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the least disruptive option. The comment needs rewriting to say that only id is required and that failures propagate. Callers that relied on the swallowed exception will probably need a look. Tests should check three things: a CT_Proxy instance passes isValidateMember; a CT_R with only id set serializes without the other attributes; a null id makes serialize throw rather than return.